The route "all stops" schedule screen is hard to maintain and does not line up with the rest of the app. Its view setup is a long block of manual lookups packed into a generic holder whose slots have positional names, so the code reads as "second.fourth" rather than "toolbar". Its trip data goes through a shared observer that also serves a different screen. The list is given a layout manager without a context. I want the screen to use named, generated views, to have its own observer for trip data, and to build cleanly, with the same look and behaviour as now.

Right now `onCreate` inflates `R.layout.activity_route_allstop_schedule` by hand. It fetches every view through `a_2.v`, and for each missing one it throws a `NullPointerException` naming the resource id. It then wraps the app bar views and the root views in two `MultiRoleHandler` instances, tagged 25 and 24. Everything after that goes through `binding.second`, `binding.third` and `binding.fourth` with casts, so nothing says which field is the toolbar and which is the recycler view. `LinearLayoutManager()` is built with no context. Trip data is observed through `ScheduleObserver(this, 0)`, and that observer's other branch drives a `TimetableFragment`.

The layout already has the ids the generated view binding needs: `appbar_panel`, holding `action_bar_number`, `toolbar` and two title views, plus `recycler_view`. The generated binding does the same fail-fast check at inflate time and names the missing id, so I keep that behaviour and drop the hand-written block. I'll keep a short comment saying the check still happens. `binding.third` was the root `RelativeLayout`, and I plan to reach it as `binding.container`. That only works if the root view carries the id `container`, which still needs a look in the layout. The app bar becomes `binding.appbarPanel`, which only works if that include is itself bound, so its `toolbar` and `actionBarNumber` can be read by name.

I'm not wrapping the old holder in nicer accessors. A dedicated observer should read named fields off the activity. The kind-0 branch in `ScheduleObserver` already reads `activity.binding.header`, `activity.stopId` and `activity.selectedColor`, none of which fit what this activity exposes today. So I'll remove that branch and give the screen its own trip-schedule observer built from the activity alone. For it to reach the activity, `binding`, `stopId` and `toolbarColor` stop being private. The selected-row colour probably comes from `toolbarColor`, but I need to check that when writing the observer. The activity keeps `route` and `tripId` private.

The sizing code stays the same. It still sets the container height to screen height minus 24 dp and runs the 96 dp width adjustment against the same container params. The toolbar colour still follows `R.bool.toolbar_has_transport_color`. The title is still a single space, and the number view still shows `route.shortName`. `LinearLayoutManager` gets `this` as its context. The `TransportApplication.trackScreen("route_schedule")` call can't stay live, because this code can't use the application class yet. I'll keep it as a comment marking it as waiting on the app-start work, so it is easy to restore. Its `TransportApplication` import goes, along with the `MultiRoleHandler`, `AppBarLayout` and `a_2` imports. The `StopFragment` tracker calls are being handled the same way.

Edge cases are mostly in the observer. When the pack does not list the selected stop, the index must fall back to 0. The list scroll must keep two rows above the selection, so index 5 scrolls to 3 and indices 0 to 2 scroll to the top. The first-stop label gets a trailing " -". The observer also has to cope with `stopId` being null, which the old loop did by matching nothing and resetting to 0.

A test should start the activity with a route, trip and toolbar colour, then check several things. The action bar number should show the short name. The toolbar background should follow the boolean resource. The recycler view should have a layout manager. Once trip data arrives, the adapter's selected index and the scroll position should match the rules above, including the case where the stop is absent. Inflation should fail with the missing id named if a required view is removed.